The paging LiveData class that backs our search screens depends on a set of unclear internal helpers: its own coroutine scope and job types, a task object that does the reload, a Glide-typed request manager field, and lifecycle hooks with opaque names such as f(). No one can tell what happens when the list becomes active or when its source is invalidated. It should run on the standard AndroidX Paging and kotlinx.coroutines APIs and keep today's behaviour. When it becomes active, and again whenever its paging source is invalidated, it should reload around the current position and post a fresh list.

Today PagingViewModel extends LiveData and builds its first PageList from a WrappedSource around a SourceSelector(2), AppScope.instance, an empty Page and two nulls. In init it calls com.facebook.internal.m_2(12, this), reads the superclass field e, and compares it with the marker LiveData.k. Its activation hook is f(), which calls restartCollection(false). That method casts the job to BaseJob, cancels it through cancelWith with a JobCancelledException, and starts a RefreshTask through Builders.launch. Invalidation goes through InvalidationCallback(8, this). None of these names says what it does, and the real reload logic sits out of sight inside RefreshTask.

I'd like every part of this flow to live in this class, written against androidx.paging and kotlinx.coroutines. I'll alias PagedList.Config, PagedList<Any> and the factory types so the constructor signature and the callers barely change. The scope becomes GlobalScope. The old comment says the job runs in an app-wide scope and must be cancelled by hand, so I keep that behaviour. The dispatchers become CoroutineDispatcher. The request manager becomes a nullable PagedList.BoundaryCallback, since that is the only place it ends up. onActive replaces f(). getValue() replaces the raw field read. The cancellation becomes a plain cj.cancel(), and the launch becomes scope.launch(fetchDispatcher) { refresh() }.

The reload itself goes into a private suspend refresh(). It first unregisters the invalidation handler from the current list's pagingSource, so that invalidating an old source no longer restarts anything. Then it asks the factory for a new source and registers the handler on it. If the source is a legacy wrapper, it sets the page size from the config. Next it builds a Refresh LoadParams keyed on the current list's lastKey, with the config's initial load size hint and placeholder flag. Only when the result is a LoadResult.Page does it create a new PagedList, store it as currentValue and postValue it. The handler itself becomes a lambda that calls restartCollection(true), so an invalidation always cancels the running job before it starts a new one.

I could keep a separate task class, as the current code does. But a launch with a suspend lambda is the idiomatic form, and the logic is short enough to read in place. I'm choosing not to rewire to LivePagedListBuilder either. This class's whole point is restarting on activation with the last key, and the other callers already expect this constructor.

There are edge cases to keep in mind. Error and Invalid results post nothing and leave the old list in place, and I should check that this matches what the old task did. lastKey is cast to Int?, which holds as long as every factory supplies integer keys. The BoundaryCallback<Any> cast is unchecked. With getValue() the null check in init becomes a no-op, since it only reassigns null to null. The old comment about a marker object no longer describes it, and the non-null assertion still depends on the constructor always passing a list. The callers, such as SearchFragment and the video search fragment, probably now build their dispatchers with asCoroutineDispatcher and have to pass a BoundaryCallback or null. I'll still need to go through each construction site.

A test should use a fake PagingSource factory with test dispatchers. It should show four things. Activation posts a list built from a new source, loaded with the previous lastKey. Invalidating that source cancels the running job and posts another list. Invalidating a source that has already been replaced triggers nothing. An error result leaves the value unchanged.